The resource build step rewrites the app manifest before handing it to aapt and Robolectric. It injects a package attribute, a uses-sdk element and the applicationId substitution. The manifest already names its package and SDK levels, so the tools should read that file unchanged.

Step 5 in AndroidRes currently reads the manifest given by args "manifest" and edits it as text. If the manifest tag has no package attribute, it inserts one with the "package" argument. If there is no uses-sdk, it adds one built from the "minSdk" and "targetSdk" arguments. It replaces every ${applicationId} with the package. Then it writes the result to out/AndroidManifest.xml, and that copy is what aapt and Robolectric see. The manifest now declares its own package and SDK levels, so this patching does nothing useful. Worse, it means the tools read a different file from the one in the source tree.

I'll point manifestOut straight at the input path and drop the regex edits. I could keep them as fallbacks, but then two places would define the package and SDK levels. I still read pkg, because later steps probably use it for aapt and generated R classes; I should check that. Pattern and read() may now be unused. It's also worth checking that no ${applicationId} placeholder is left in the manifest. A test should confirm that aapt accepts the manifest as it is and that Robolectric picks up its package and SDK levels.